The RPC controller and the client handler use inconsistent naming: a Hungarian-style `mChid` field, plus constructor parameters with throwaway names like `octx`, `orequest` and `t`. These names are confusing to read. Bring them in line with plain Java conventions, without changing any behaviour.

In EasyRPCController, the channel id is stored in a field called `mChid`, and setChid/getChid read and write it. The two-argument constructor takes `octx` and `orequest` and assigns them to `ctx` and `request` without `this.`. The client handler's constructor takes `t` and assigns it to `timer` the same way. The code works, but the prefixes and letter-mangled parameter names exist only to avoid shadowing the fields. They hide what each value is.

I am renaming the field to `chid`, giving the constructor parameters the same names as the fields, and using `this.` for the assignments. That is the idiomatic form and matches the setChid parameter, which is already `chid`. The field is private and the accessor names stay the same, so callers are unaffected. The one risk is a missed `this.` leaving a self-assignment, so each constructor needs a careful read. A test only has to confirm that the constructed controller keeps its ctx and request, and that setChid/getChid round-trips the value.